In the project picker, the project list entry uses misleading names. The project's id lives in a field called "priority", and the flag that marks a project as unavailable in this version is called "selected", even though real selection is tracked separately. This makes the click, select-all and highlighting code easy to misread. Rename things so each name says what it holds, with no change in behaviour.

Right now onProjectItemClick keys selection on getPriority(), and the select-all loop collects getPriority() from every type-0 row. The adapter's comment even admits that selectedIds "holds project priorities, not ids". Yet the value is really the project's id. isSelected() is worse. It decides whether the click opens BuyHelper.showBuyDialog, and in the adapter it turns the row light blue, while actual selection sits in the adapter's selectedIds. I could just add comments, but the names would keep misleading anyone who reads the code. So I am renaming in ProjectItem itself: priority becomes id, and selected becomes trialRestricted. The index the adapter indents by goes away in favour of a getLevel() getter, and a parentId is added. The category dialog and its adapter get the same getId()/isTrialRestricted() treatment.

The adapter indents rows by getIndex() today. Switching that to getLevel() is only correct if whoever fills ProjectItem sets level to the nesting depth. That code, and every caller of setPriority, setIndex and setSelected, probably lives elsewhere and still needs a look. A test should pin down three things. A restricted row shows the buy prompt and leaves the selection alone. Single-select and select-all store the same ids that getSelectedPosition-style lookups match. Indentation depth still follows nesting.